On the pickup profile tab, a no-op like effect wrongly pops up the offline error dialog with a retry, as if the request had failed. The header/finished-state collector also outlives the view, so it can touch a stale binding after the view is destroyed. Both should behave correctly.

Right now the collector that maps state to header and isFinished is collected with the fragment itself as lifecycle owner, with a comment calling that out as the exception. It hands the current binding to PickupStateUpdater, so after onDestroyView and a later onCreateView the old collection keeps running against a dead binding. Every other collector already uses viewLifecycleOwner, so I will do the same here and update the comment. That also stops a second collector from piling up each time the view is recreated. Moving collection into onCreate would be the other option, but the updater needs the binding, so the view lifecycle is the natural owner.

Separately, LikeEffect.NoOp calls showOfflineError, so a harmless no-op shows the same dialog as an isError state. NoOp should do nothing, so that branch becomes Unit. Tests should check that a NoOp effect shows no dialog, and that recreating the view leaves one active state collector, bound to the new binding.